The column constants on SetUpTableDef are referred to by meaningless names. In the template list code they appear as SetUpTableDef.a, b and c, and in the time tracking code as codeCol, blobCol and lockCol. The same three setup-table columns (type, serialized setup object, internal lock) therefore look unrelated from one call site to the next, and a reader cannot tell which column a WHERE clause or blob select uses. These columns should be referred to by descriptive names, the same in every caller, with no change in behaviour.

In the template list persistence code, processColumns writes the name into SetUpTableDef.a as a key column, processes the blob through SetUpTableDef.b, and reads the internal lock back from SetUpTableDef.c. remoteGet and load both build a "WHERE <a full name> = quoted name" clause and then start a blob select on b, remoteGet through the servlet connection and load through the Database. The time tracking object does the same work with codeCol, blobCol and lockCol. The letters give no hint of what the columns hold, and having two naming schemes for one table makes it harder to check that both callers key on the same column.

I'm renaming the three columns typeColumn, setupObjColumn and internalLockColumn and updating every reference, not adding aliases. Aliases would leave two names for each column and bring back the same ambiguity. The mapping is one-to-one: a and codeCol are the type/key column, b and blobCol are the blob, c and lockCol are the lock. That follows from how each is passed to processColumn, processBlobColumn and setInternalLock, so the order and the key/non-key flags stay as they are.

The declarations in SetUpTableDef still need to be renamed, and any other users of the old names need a search so the build doesn't break. The batch assignment field renames happening nearby (ownerField, projNameField and the rest) are the same kind of cleanup. Because nothing changes at runtime, a compile is the main check. A round trip that saves and then loads a template list and the time tracking object should confirm that the generated WHERE clause and blob column are unchanged.